The test in VirtualHomeFragmentImplTest picks a winner odd from whichever race is shown first, usually the next one to start. That race can start while the test runs, which closes its betting and makes the test flaky. The test should bet on a race that stays open until it ends.

Right now the test waits until `model.getCurrentVirtualEvent()` is non-null. It then takes the first odd of the first bet item of the first game group and passes it to `race.onVirtualOddSelected`. The event shown at that point is the upcoming race, and its start time can fall inside the test's run. The odd would then belong to a race that is no longer open. The fix that fits the other virtual tests is to switch to the race after the next one. I'd take `getVirtualTimeTables().get(1)`, call `race.onEventSelected` with it, and wait with `TestBackend.waitFor` (15000 ms, like the existing wait) until the current event's alias URL matches that entry. Only then do I read the odd.

The betslip test does the same switch with `showRace(1)`. Here a few inline lines are enough, since this file has no helper for it. Waiting on the alias URL matters: if I read the game groups straight after `onEventSelected`, I could still get odds from the old race. A comment should say why index 1 is used, so nobody reverts it to the first race.